The planner sticker class has been renamed, and so have several of its members: the day field list, the main text field list and the bullet span stripping helper. The editor canvas still uses the old names in the code that restores saved planner texts onto a sticker and in the code that clears reminders. Those references need to point at the renamed class and members so the editor builds again. Restoring a saved planner must keep applying texts, bullets and font colours exactly as before, and clearing reminders must keep resetting the main fields.

Two methods in this file depend on the planner sticker type. `applyPlannerItem` checks `sticker instanceof MultiFieldText` and only then normalizes the item with `PlannerItemUtils.normalize`. It casts the sticker and reads `dowEditTexts`, `hourEditTexts`, `dayEditTexts` and `plannerEditTexts`. It also detaches the watcher on `focusedEditText`, strips old bullet spans through `MultiFieldText.stripBulletSpans`, and restores each field's colour through `MultiFieldText.applyFontColor`. The second method, `clearReminders`, takes a `MultiFieldText`, sets `reminders` to 0, sets the reminder id of every entry in `plannerEditTexts` to -1, and refreshes the planner dates. When it is given null, it does the same for every matching sticker on `stickerView`.

The sticker class is now `PlannerStickerView`. Its day list is `dayTexts`, its main field list is `textFields`, and the bullet helper is `removeBulletSpans`. Every old reference in this file therefore has to move to the new name. The names that did not change probably still exist as they are, and I will confirm them against the class: `dowEditTexts`, `hourEditTexts`, `focusedEditText`, `applyBulletText`, `applyFontColor` and `getAlign`.

I could keep a class or alias under the old name so this file compiles untouched, but that is risky here. The whole restore path is guarded by an `instanceof` check. If an old-named type survived and real stickers were not instances of it, the check would fail without any error, saved texts would never be applied, and `clearReminders` would skip every sticker. Pointing directly at the real class keeps those checks meaningful. I will also update the comments that mention the type name so they describe the code accurately. The local variable `multiFieldText` inside `clearReminders` can keep its name, since it is only a label.

The mapping itself is a possible trap. `dayTexts` has to be the same ordered day field list that `dayEditTexts` was, and `textFields` has to be the same main field list that `plannerEditTexts` was. The restore code matches saved entries to fields, and the reminder reset relies on the list holding exactly the main fields, because the date-group fields are meant to keep their reminder ids. If either list changed its meaning and not only its name, restored texts could land in the wrong fields, so I will check both definitions. `removeBulletSpans` must also strip spans from the passed editable in place, just as `stripBulletSpans` did. Otherwise `applyBulletText` would lay new bullets on top of the old ones.

The parameter type of `clearReminders` changes, so every caller has to pass the renamed type. Callers in other files that pass a sticker or null probably already hold the new type, but they still need a look. `refreshPlannerDates` receives the same object, so its parameter type needs to accept `PlannerStickerView` as well. Any other use of the old name elsewhere in this file has to be found and updated too.

A test should restore a saved planner item onto a planner sticker and check three things: that day-of-week, hour, day and main field texts land on the right fields, that font colours are applied, and that restoring bullet text does not double the bullets. For `clearReminders`, it should check that `reminders` becomes 0, that every main field's reminder id is -1, and that date-group fields keep their ids. It should cover both the single-sticker case and the null case that goes through `stickerView`.